The item-child click lambdas on the live-replay and live-room shopping guide lists use vague parameter names like `view1` and `adapter1`, and one shadows the outer adapter in spirit. Readers cannot tell what each parameter is. Rename them so the listeners read clearly. Behaviour must stay the same.

In the replay screen's shopping guide dialog, `sa.setOnItemChildClickListener` takes a lambda whose view parameter is called `view1`. The `1` suffix is probably there to avoid a clash with an enclosing `view` name, but it says nothing about what the parameter holds: the child view that was tapped, which is checked against `R.id.tv_immediate_purchase`. I'll rename it `childView` so the "立即购买" check states its meaning. `adapter` and `position` are already clear, and they stay as they are.

The live room activity has the same pattern, with `adapter1` and `view1`. There I'll use `baseAdapter` and `childView`. Its body still reads the outer `adapter` through `adapter.getData()`, so that code stays as it is. The new names must not collide with any local in the enclosing scopes, or the code won't compile. Nothing changes at runtime, so compiling plus a manual tap on the purchase button in both screens, checking that the right product opens, is enough.